The suspend block in the ui.actions package that rebuilds the navigation back stack on the main route does not build. Its imports point at short package names instead of the Kotlin, kotlinx.coroutines and AndroidX classes the project uses. Its constructor does work before calling the superclass constructor. The pairing and nav-graph helpers it calls probably no longer exist under those names. The block should compile against the real libraries and keep its behaviour: on "main", while nothing is visible, rebuild the back stack from the argument.

Today RouteLoader imports Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope, Unit and NavController from package names like continuation, coroutines and scope, and NavGraphKt from navhost. None of these match the kotlin, kotlinx.coroutines or androidx.navigation packages the sibling coroutine classes are moving to. The constructor assigns four fields and only then calls super(i, completion) through a local int. Java rejects that, so the call has to come first as super(2, completion). The raw Function2 also needs its Object, Object, Object type arguments to line up with the other blocks.

In invokeSuspend the logic itself stays the same. When route equals "main" and visibleState reads false, it parses argument with RouteParser.parse and hands the resulting list, together with visibleState and navController, to the nav-graph helper, then returns Unit.INSTANCE. What changes are the callees. The list should probably come from PairingSupport.toRoleItems rather than backStackOf, and the events should go to NavGraphKt.handleNavEvents in the navigation package rather than handleEvents. I still need to check that those signatures accept a MutableState, a NavController and a List. The comment about a null or unknown argument becoming NoneRoute still holds, so that case keeps reaching the helper. It should not be filtered out here, because changing that is outside this task.

I am not changing the guard, so the cast of visibleState.getValue() to Boolean stays as it is. A test should pin down three things. On "main" with visibility false, the helper receives the items built from the parsed argument. On "main" with visibility true, and on any other route, nothing is called. Unit.INSTANCE comes back in every case.